In DialerActionsTest, prefs() reaches into the AppSettings singleton by reflection to get its private prefs field. Several other Robolectric test classes repeat the same trick, and some of them also repoint the field at the current test's preferences. The settings singleton outlives Robolectric's per-test application, so every test should get the current test's preferences in one shared, consistent way, with no reflection.

Right now DialerActionsTest.prefs() reads the "prefs" field of AppSettings.getInstance() by reflection and returns whatever it holds. AppSettings is one object for the whole test run, while Robolectric builds a new application, with new default preferences, for each test. So this test may read and write preferences left over from an earlier test, not PreferenceManager.getDefaultSharedPreferences for the current TheApp.appContext. PrefActivityTest, ThemeSelectActivityTest and NotificationsTest each carry their own copy of the reflection to reassign the field. ContactsTabActivityTest and ViewContactActivityTest copy only the read.

I'll put one test helper in the dialer package, so it can set the field directly with no reflection. The field probably needs to be package-visible, which I still need to check in AppSettings. The helper points AppSettings at this test's default preferences and returns them. prefs() then just calls it, and the java.lang.reflect.Field import goes away. The other test classes switch to the same helper. DialActivityTest and ViewContactActivityTest also call it in setUp, so activities see the fresh preferences before any test code reads them. Tests should confirm that a value written through prefs() is what AppSettings reads within the same test, and that nothing carries over to the next test.